The inventory list presenter still depends on the old appliance data type, but the mappers, views and utilities around it now use the newer appliance model. The presenter should accept and hold the same appliance type as the rest of the module. It should still load the appliance's inventory under the right key. Otherwise the presenter cannot be wired up with the objects the rest of the app now passes around, and the inventory screen stops loading.

Today the presenter keeps a `dataSource` field of type `HomePrilaBex` and takes one in its constructor. `observeAllItems` calls `dataSource.getAccount().f(...)` with `dataSource.getDeviceCode()` as the key. It then sorts the emitted list in place with `SortComparators.NameAndIdComparator`, by name and then by id. The neighbouring code has moved to `HomeAppliance2`. `SydeNiaMapping` builds its keys from `entity.getCategory()`. `OtherAppliancesView` matches local appliances by comparing `getCategory()` against the paired identifier, and its comment still calls that the device code. So on the new type, the value this presenter used to read from `getDeviceCode()` probably lives in `getCategory()`. I want to confirm that on the model before I rely on it. If it held a different value, the account lookup would quietly return an empty list or another appliance's items.

I am switching the import, the field and the constructor parameter to the new type directly. I am not wrapping it in an adapter that mimics the old accessors. A shim would leave two appliance types in the same module, and every other consumer has already moved over. The sorting and the in-place mutation stay as they are. Whoever builds this presenter, probably a factory or DI module, now has to pass the new type, and those call sites still need a look. A test should check that the account query is keyed by the appliance's `getCategory()` value. It should also check that the emitted list comes back sorted by name, then by id.